Calls to the layout size modifiers go through opaque helpers, `androidx.compose.foundation.layout.g_2.d` and `g_2.e`. That makes it hard to see which call fills the whole size and which fills only the width. The codebase should name these helpers readably, as `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, at every call site. Behaviour must not change. This includes the camera preview and the torch overlay in the barcode scanner.

In the barcode scanner, two call sites use `g_2.d(Modifier.Companion, 1.0f)`. One is the `PreviewViewFactory` camera preview. The other is the torch overlay, which is wrapped in a graphics layer with alpha 0.99 so the overlay and icon blend as one. The name `g_2.d` says nothing. Judging by how the same helpers are used elsewhere, `d` fills both dimensions and `e` fills only the width. In a `ScreenshotDialog` call site, `e` sits under padding and alignment for a full-width column, which supports that reading. So each `d` becomes `SizeKt.fillMaxSize` with the same 1.0f fraction.

This should be a pure rename. The arguments stay the same, and so do the layer parameters, the composer key and the changed-flags. The layout does not change. The same switch has to happen wherever `g_2.d`/`g_2.e` appear, including the marketing, screenshot, journey search and about screens. Other `g_2` members, such as `s` in the screenshot dialog, are not covered by this mapping. They keep their current names until someone checks what they do. A test should confirm that the preview and the torch overlay still fill the whole screen.